The weike comment list only ever shows the most recently fetched page: pulling for more comments replaces the rows instead of adding to them. A page that fails to load leaves the list stuck refreshing and seems to be skipped. After posting a comment, the list reloads but later pages may no longer load. Comments should accumulate across pages and recover cleanly from failures and reloads.

Right now onResponse calls adapter.clear() on every response, so each page wipes out the one before. I want page 1 to replace the rows and every later page to append. I'm keying this on currentPage == 1. That probably works because sendRequest increments currentPage before sending, and onReactivatedByActivityResult resets it to 0. I'd rather key on the page number than add a separate "reset" flag, since the page counter already carries that meaning. When posting a comment brings us back, paging restarts at page 1, but the list may have been left with pulling disabled after the previous last page. So I set the mode back to PULL_FROM_END there, which lets the later pages load again.

Failures are the other gap. The listener only overrides onResultSucc, so on a failure the pull spinner never completes. The page counter has probably already advanced, which means the next pull would request the page after the one that failed. I'll override onFail, keep calling super, and for tokenPacket complete the refresh and decrement currentPage so the next pull asks for the same page again. The left menu fragment needs the same handling. A test should check that rows accumulate across pages, that a failed page is fetched on the next pull, and that reactivating resets the list and re-enables pulling.